The repair-progress feature is built around an unclear name, "DalbeTro", which appears in its bean, presenter, view, adapter and API signature. Readers cannot tell what it means. Rename the feature's code to describe what it is, a repair-progress timeline, so it is easier to follow. Behaviour stays unchanged.

The endpoint `appnew.php?c=service&act=dalbetro`, commented 报修进度列表, returns the progress timeline for one repair. `RepairDetailActivity` shows that list through a presenter, a view interface and an adapter, and every one of them carries the unclear "DalbeTro" prefix, which hides what they do. I am renaming the bean to a repair-progress name and moving the presenter and adapter packages to match. The view callback and the presenter's load method get the same new name. In `ServiceApi` this only changes the import and the generic type in the `dalbeTro` signature.

I am keeping the URL string as it is, because that is the backend's contract. I am also keeping the Java method name `dalbeTro` for now, so the API change stays small and tied to that path. Any other callers of the old class names probably need a search. A compile, plus a check that the detail screen still loads and shows the timeline, should be enough.